When the app starts, it should resume the last item from the listening history. The mini player should appear with that item, and tapping its play button should continue from the saved position. Right now a page's mini player setting can be lost at startup or after a page closes, so the resumed item may not show correctly. The mini player should keep the page's last setting and apply it again once the history has been restored.

Right now `onSupportVisibleNotify` in `BaseFragment` sends the page's mini player setting over the general event bus through `EventPoster`. For `CAN_SHOW` that is a `FloatValue` with `floatBottomMargin`, and for `HIDE` it is `BooleanPair(true)`. Sending is fire-and-forget. If the floating view is not ready to act on it yet, for example because the last history item is still being loaded into the player at app start, the setting is simply gone. Nothing re-applies it once the item becomes current.

My plan is to hand the event straight to `PlayFloatingView` through a static `dispatchEvent`. The view can then remember the latest setting and apply it again after the history has resumed. Going through the bus would need a sticky event or a re-post from whoever finishes the restore. Both spread the state around, while the view is the one place that knows when it is ready. `OTHER` and the `isChildHandlePlayFloatingView` early return stay as they are.

Other things need a look. Other callers that post these two event types probably need to move to the same path. `PlayFloatingView` needs the stored state. The old `PlayFirstHistoryAction` route should probably go, since the existing test calls it directly.

The test should start the main activity from a reset `DataContainer` and wait until the current item is "101" and the floating view is visible. It should check that nothing is playing yet. Then it clicks `float_play_view` and waits for playback to reach the saved 15,000 ms position.